During onboarding, the answer check for the "most important quality" and "five things" questions can crash the app. This happens when the bottom content area has no child view at that moment. The check should simply skip validation when no question view is present, so onboarding keeps running.

In OnboardingActivity, the switch on questionType reads bottomContent.getChildAt(0). It casts the result to MostImportantQualityQuestionView or FiveThingsOnboardingQuestionView and calls getResponse() on it straight away. getChildAt returns null when there is no child at index 0, for example if the bottom content was cleared or not yet inflated when this code runs. In that case the call throws a NullPointerException. The cast itself is fine with null, so the crash comes from the getResponse() dereference.

The smallest fix is to guard each case: call validateMostImportantQuality or validateFiveThings only when the cast view is non-null, and otherwise just break. I am not adding an instanceof check, because the crash to fix is the missing view, not a view of the wrong type. With a null view, validation is skipped silently, which is probably acceptable because there is nothing to validate. A test should drive this path with an empty bottomContent for both question types and check that no exception is thrown and no validate method is called. It should also check that validation still runs when the view is present.